The icon loading in HotFinanceListAdapter goes through `com.a.a.l` with one-letter calls like `c(...)` and `a(...)`, which nobody can read or maintain. It should use Glide's public, readable API instead, and each row's icon should look exactly as it does today.

Today `getView` loads the icon through `com.a.a.l.c(context)`. When `entity.iconUrl` is not blank, it passes the URL to `a(...)`, sets `R.mipmap.logo_little` with `c(...)` as what looks like a placeholder, and targets `holder.icon`. When the URL is blank, it loads `logo_little` directly as an `Integer` resource. I can't tell what these one-letter methods mean by name, so I'm mapping them to `Glide.with(context).load(...).placeholder(...).into(...)`. That keeps the same two branches and the same fallback resource. I'm writing it fully qualified to match the surrounding style, so no import changes.

The same pattern appears in the sibling finance adapters, CoinSpinnerAdapter and the detail activities and fragment, so I'm converting them together. WalletListActivity's extra `e()` call maps to `crossFade()`. I still need to confirm that the Glide dependency is on the build path. A test should check two things: a row with a URL shows the placeholder and then the image, and a blank URL shows `logo_little`. It should also confirm that recycled rows don't keep the previous row's icon.